The screen that shows an HTML document, with a spinner until the text loads and a scrollable, padded body afterwards, still goes through our headless helper layer. It collects state, opens groups, builds the Column and applies padding through those helpers and not through the composer itself. Other screens are being moved off that layer, and this one should follow. It should render the same way when driven by the real runtime: the spinner while the text is null or empty, otherwise the scrollable column with the formatted text inset by 16 on all sides.

Right now `b` collects `html` through `headless.Effects.collect`. It wraps each branch in `headless.Ui.group` with a deferred Runnable, builds the column with `headless.Ui.container(composer, "Column", ...)` and describes padding as `headless.Mod.with(null, "padding", "all", 16f)`. That string-keyed description only means something to the helper layer. The runtime cannot apply it as a real modifier, so whether the padding appears depends on that layer interpreting it. The same applies to the "Column" container. I want this function to talk to the composer directly, the way the install host and the search section content are being rewritten.

I'll cast `composer` to `d0.p_2` once and collect the flow with `b3.e_2.p`. Each branch gets its own replace group: key 1 for the spinner and key 2 for the content, each closed with `c.p(false)` before leaving the branch, so the spinner path's early return never leaves a group open. For the column I'll emit the layout node inline: the measure policy, the composite hash, the current locals, the materialized modifier with the scroll applied, then create or reuse the node and set its properties. This matches the sequence used in the other rewritten files, so I'm not inventing a second pattern. The node closes with `c.p(true)` and the group with `c.p(false)`. For the text I'll pass a real padding modifier. I'll mark that argument as supplied by clearing its bit in the defaults mask (262140 instead of 262142) and setting the matching changed bits (48), so the callee uses it rather than its default.

An empty string still counts as "not loaded" and shows the spinner, as it does today. A test should check that null and empty text show the spinner and that non-empty text shows the padded, scrollable body. It should also switch from spinner to content across a recomposition and confirm the group structure stays balanced.